The subcategory list screen keeps its "Please wait..." dialog open whenever the server answers with an error status. The user has to cancel it by hand and gets no explanation. A 404, meaning there are no subcategories, should close the dialog and show the usual no-data message. Any other error status should close it and show the server error message. The screen also checks connectivity only when it is first created, so returning after the connection changes uses a stale answer. It should re-check on every resume.

onResume reloads the list every time, but it branches on isInternetAvailable, which is only set in onCreate. If the connection drops or comes back while the user is in the editor, the stale value decides whether we call the API. I'll re-read it from cd.isConnectingToInternet() at the top of onResume so each reload reflects the current state.

In the getItemSubCategoryListForAPP callback, everything sits inside an outer response.isSuccessful() check. The inner check tests the same thing, so its else branch, the server_error_msg toast, can never run. The dialog.dismiss() call is inside the outer block too. Any non-2xx response therefore does nothing: no message, and a dialog that only goes away because it is cancelable. I'll drop the outer guard so dismiss runs for every response. I'll widen the inner condition to isSuccessful() or a code equal to R.string.response_404. That way a 404 reaches the branch that, per the intended behaviour, shows the no-data message. The existing else then becomes the server-error path for every other non-2xx status. I'd rather reuse the branch structure already there than add a separate 404 case.

Edge cases: a 2xx code other than 200 enters the first branch but skips the list fill. What the code does there still needs a look. I should confirm response_404 exists as a string resource with the plain code value, like response_200. I also need to check that onFailure and the offline path in onResume dismiss or skip the dialog on their own. Tests should stub 200, 404 and a 500. For each, check that the dialog is dismissed and the right content or toast appears. Another test should toggle connectivity between two resumes and check that the API call follows the current state.